The Java imports resolver can't be used wherever the code expects a generic resolve provider for imported qualified names. It has its own applicability check and a package-based lookup, but nothing lets a caller hand it an imported name and get back the places that name points to. Java imports therefore can't take part in the same resolution path that other languages presumably use. I want the resolver to plug into that common contract. Given a file and an imported qualified name, it should yield the source positions of the files that declare the imported type.

Today JavaImportsResolver is a standalone class. isApplicable reports whether the language provider says a file is Java. resolveImports takes the current file, a package name and a list of names, and returns a flow of other files in that package. It drops the current file, anything at or above configuration.fileSizeLimit, and any file whose declared package from packageProvider doesn't match. The missing piece is the ResolveProvider<Path, ImportedQualifiedName> contract: an isApplicable plus a resolve(path, reference) that returns a flow of SourcePosition<Path>. Without it, generic callers can't use this resolver.

My plan is to make the class implement that interface. isApplicable already has the right shape, so it only needs override. For resolve, I won't write a new Java-specific parser for splitting the qualified name into package and declaration. I'll reuse KotlinAiCompletionUtils.extractPackageAndDeclaration, since the package/type split is probably the same convention for Java imports, and sharing it keeps the two languages consistent. resolve then calls resolveImports with the package and a single-element list holding the declaration name. Each file becomes a SourcePosition at offset 0. The resolver doesn't know where in the file the declaration sits, so the start of the file is the honest answer.

For edge cases: if the splitter returns null, for example for a name it can't divide into package and declaration, resolve should return an empty flow rather than throw. The exclusions in resolveImports still apply, so the current file and oversized files never show up. I should check that SourcePosition is generic in Path as this assumes, and that the Kotlin utils module is reachable from here. Tests should pin down three things: positions come back at offset 0 for matching files in the named package, an unsplittable name yields nothing, and a non-Java path is rejected by isApplicable.